The alarm scheduling method takes its alarm type and trigger time as parameters named only `i` and `j`. Callers and readers can't tell which argument is which without digging into AlarmManager's docs. The parameters should have descriptive names so the method is self-explanatory, with no change in behaviour.

Right now `schedule` in `AlarmScheduler` takes `int i` and `long j` and passes them unchanged to `setExactAndAllowWhileIdle` on M and above, `setExact` on KITKAT and above, and `set` otherwise. The comment above the branches explains the API-level choice. The parameter names explain nothing, and it's easy to mix up the int alarm type and the long trigger time when reading call sites. I'll rename them to `type` and `triggerAtMillis`, which match what AlarmManager calls these arguments, and update the three forwarding calls.

This is a pure rename. Order, types and the SDK branching stay the same, so Java callers need no changes. Javadoc or other spots in the project that mention the old names still need a look. No new test is needed for behaviour. Any existing check should still pass the same type and time through to the right AlarmManager method for each SDK level.